The adapters and dialogs still import the old Android Support Library RecyclerView. They also reference helper classes and layouts from their old, flat locations. The project is moving to AndroidX and being split into feature modules such as person, chat and study, with shared utilities in a common library. These classes need to compile against the new packages and resource names.

CoinDetailAdapter currently builds on android.support.v7.widget.RecyclerView. It takes ResUtils and ScreenUtils from com.eltalix.yanxishe.tools and inflates R.layout.item_listview_coin_main. Once the project moves to AndroidX, the support import no longer resolves. The helpers now live in com.eltalix.astonmartin, probably a shared library. The coin-detail row layout is being renamed with a person_ prefix to show it belongs to the personal-center feature. Sibling adapters get the same treatment: StudyRankAdapter uses person_item_listview_study_rank, and LiveResultAdapter uses chat_item_live_result. I switch to androidx.recyclerview.widget.RecyclerView, repoint both utility imports and inflate person_item_listview_coin_main.

This is a mechanical migration, so behaviour should stay the same. I still need to check that the renamed layout keeps the same view IDs that MyViewHolder looks up. I also need to confirm that the astonmartin ResUtils and ScreenUtils keep the method signatures this adapter calls. Every other file that references the old layout name or the old tools package needs the same update. A build that compiles and a quick render of the coin list are the main checks.